The movies and TV-shows subpage content helpers are becoming plain composable functions that return nothing, so the Java lambda that dispatches to them can no longer pass their result back. The lambda must still honour the Kotlin function contract and give callers a proper Unit result, with movies for id 0 and TV shows for every other id.

Right now HomeSubpagesAssemblyLambda.invoke switches on id and directly returns whatever HomeSubpagesStackNavEntriesAssemblyKt.moviesSubpageContent or tvShowsSubpageContent returns. On the Kotlin side those helpers are now @Composable functions with a Unit result. In Java they compile to void, so returning their call will not compile. Function5.invoke must still return an Object, and Kotlin callers of a Unit-typed lambda expect the Unit singleton. So I call the helper as a statement and then return Unit.INSTANCE. Returning null would also compile, but Kotlin code that expects a Unit value could break on it.

The dispatch stays the same: case 0 goes to movies and the default goes to TV shows. The arguments pass through unchanged, including composer and changed. HomeSubpagesTabEntryLambda needs the same treatment for moviesEntry, tvShowsEntry and starredEntry, and I'm changing the stack-entry and top-info lambdas at the same time. A test should check that invoke returns Unit.INSTANCE for id 0 and for some other id, and that each call reaches the matching content helper.